In the secret fragment's shrink animation, the local animator is called `larger` even though it animates the view down to a smaller width and height. The misleading name makes the method hard to read and invites mistakes. The name should describe what the object actually is, with behaviour left unchanged.

The method builds one ValueAnimator from several PropertyValuesHolders. Width runs from common.root_width to smallWidth, and height from common.root_height+200 to smallHeight. It sets a 300 ms duration, adds an update listener that reads "ratio" and the other values, attaches the caller's listener, and starts. The comment already says callers receive the end of the shrink, yet the variable is named `larger`. That is the opposite of what the animation does, so a reader could easily confuse this method with an expanding counterpart. I'm renaming it to the neutral `animator` rather than `smaller`, because the object is simply the animator and a direction-free name cannot drift out of date.

This is part of a broader naming cleanup: `verHeight` becomes `screenHeight` in the pub fragment, and `avatarWidth`/`avatarHeight` become `bgWidth`/`bgHeight` where the sizes apply to background images. The name is local, so only its uses inside the method change: setDuration, the update listener, addListener and start. Behaviour must stay identical, with the same holders, the same 300 ms duration and the listener still attached before start. A check only needs to confirm that the shrink still runs and that the caller's listener still fires on end.